The captain's home screen shows only a map and a menu. When a captain accepts a trip and lands on the home screen, the trip's route does not appear. The captain also has no way to mark the trip finished and get a receipt, and the app never starts sending the captain's live location. The home screen should draw the accepted trip's pickup-to-dropoff route. It should offer a way to complete a trip in progress, which ends the trip on the server, clears the map and shows the receipt with the cost. It should ask for location access and then start location updates.

Today the trip tests reach the route-drawing logic only from the side. The existing route test builds MainActivity with no intent, idles the main looper by hand, digs the MapFragment out of the fragment manager and calls drawRoute itself with fixed coordinates. That tells me MapFragment can draw two markers, a directions polyline and fit the camera. It does not tell me that anything on the home screen ever asks it to. MainActivity's onCreate only inflates the layout and looks up the fragment, so an accepted trip arrives on a screen that ignores the coordinates it was given.

On the activity side, I plan to read start_lat, start_long, end_lat and end_long from the launching intent. If they are present, I register a second getMapAsync callback on the inner SupportMapFragment that calls drawRoute. Registering it after MapFragment's own callback means the map is already set up when the route goes on. I could instead push the coordinates into MapFragment, but it already exposes drawRoute, and keeping the "which trip" decision in the activity leaves the fragment reusable. STATUS "2" in shared preferences means an accepted, unfinished trip. In that case the complete-trip button becomes visible, and clicking it fires the completion request. Location is handled in onCreate. If ACCESS_FINE_LOCATION is already granted, updates start right away. Otherwise I request it with the LOCATION_PERMISSION code, and onRequestPermissionsResult starts updates once it is granted.

The edge cases are mostly about absence. With no start_lat extra, no route is drawn and the map stays empty. With STATUS anything but "2", the button stays GONE, so the layout probably needs it hidden by default; I still need to check that. If permission is not granted, no update request should be registered. After completion, the trip must actually end locally. The markers and polylines go, STATUS moves off "2", and the button hides again, so a second tap cannot re-complete the trip.

Beyond the activity, other pieces still need a look. MyLocationService needs a public ACTION_PROCESS_UPDATE, and updates should go through a broadcast PendingIntent to it with request code 0, so a test can probe for it with FLAG_NO_CREATE. The layout needs complete_trip_btn. The manifest presumably needs the fine location permission and the receiver. The receipt screen must accept a COST extra.

The tests should drive everything through the real entry point rather than calling drawRoute directly. I'll add a helper that builds MainActivity with the trip-8 intent (using the existing withTrip8) and waits with Backend.idleUntil until markers appear. The waiting is needed because directions come back asynchronously, and hand-idling the looper becomes unnecessary. The route test keeps its marker, polyline and camera-bounds assertions. It also checks that the button is GONE when no trip is in progress. It then clicks the profile, your-rides and about menu items and checks the started activity each time, since that menu is part of the same screen. The completion test seeds CURRENT_ID, TRIP_ID "10" and STATUS "2" and grants location so the permission prompt is out of the way. It clicks the button and waits for a started activity. It then asserts Receipt with COST "4.000", that the server shows trip 10 "finished", that the map is cleared, that STATUS is no longer "2" and that the button is GONE.

The location test pins the permission flow. A fresh MainActivity requests ACCESS_FINE_LOCATION first, and no PendingIntent exists for the service yet. After the permission is granted and onRequestPermissionsResult is invoked with PERMISSION_GRANTED, that PendingIntent exists. That proves updates are requested only after consent.